The calendar screen's code calls the tap-target tutorial library and the RecyclerView layout manager through single-letter names (the class `b`, `b.a`, `TapTargetView.a`, `layoutManager.H()`). Nobody can tell what these calls do, and they don't match the libraries' public APIs. The calendar fragment should use the libraries' real, readable API, and the icon tutorial and the scroll-driven title must keep working exactly as they do now.

Right now CalendarFragment imports `j.g.a.b` and uses `b.a(toolbar, resId, text)` to build a target on a toolbar menu item. It then shows it with `TapTargetView.a(...)`. The scroll listener reads the first visible row through `layoutManager.H()`. The behaviour is fine. Inside the try block, the "islamic_calendar" tutorial flag is set only after the target is created and shown, so a failure means it is retried next time. Each scroll updates the title from the first visible entry, and any exception clears the title. The problem is readability, and probably build compatibility against the published library. These names say nothing about what they do. I map them to their obvious counterparts: `TapTarget.forToolbarMenuItem`, `TapTargetView.showFor` and `findFirstVisibleItemPosition`.

I rename one for one and change no logic. The ordering of the tutorial flag, the snoozed-dependent `resId` choice and the catch around both blocks all stay untouched. The same rename has to go through the other fragments that use these libraries, such as CityFragment and ReminderFragment, so that nothing still refers to the old short names. A check should confirm two things: the tutorial flag is set only when showing succeeds, and the scroll title still follows the first visible item.